The Javadoc on the engine-loop and sound-manager tests in EngineLibraryTest starts with "Job 17:" and "Job 18:". Those labels mean nothing to someone reading the tests. The comments should just say what each test checks, so the documentation stays clear without outside context.

Two tests in EngineLibraryTest have Javadoc that begins with a job number. engineLoop says "Job 17:" before describing how the update thread runs the 60-fps engine while running, idles while stopped, and paces short frames but lets long ones pass. soundManager says "Job 18:" before describing how the sound manager rejects an unknown loaded sound, ignores a failed load, unregisters and releases. The descriptions are good. The prefixes point to some numbering outside the test file, and nobody can look that up from here, so they only add noise and will go stale.

I'll drop the prefix and start each sentence with "The". The description text and the test bodies stay as they are. Other tests in this file and other files may carry the same kind of numbering. They probably get the same edit, but I'll check them one by one. Behaviour doesn't change, so no new test is needed. The existing tests just need to still compile and pass.